The method that hands notification work off to a background thread is called `threadcCall`, a name that reads like a typo and hides what it does. Callers and log lines are hard to follow because of it. Several other unclear names exist too, such as `reboot1`, `onConnectError1`, and placeholder parameter names. These should be renamed to descriptive ones without changing any behaviour.

In this class, `threadcCall` is a synchronized method. It takes a type id, a context, a folder name, a file name and an adhoc schedule id, and starts a new Thread to handle them. Any exception is caught and logged through `PollManager.appendWriteLog` with a message beginning "UnusedMainActivityContent-threadcCall Method -". The lock only covers creating and starting the thread, so two calls can still run their work at the same time. This is a pure rename, so that behaviour stays as it is and should not be touched. I'll call it `queueNotification`, because its callers use it to hand off each notification type. I'll update the log prefix to match so logs point at the right method.

The same method name appears in `MyFirebaseMessagingService`, where most of the notification type branches call it, though type 8 calls `close_adhoc_screen()` instead. Those call sites need the new name too, and other call sites probably still need a search. The same cleanup covers `reboot1` becoming `reboot`, `onConnectError1` becoming `onConnectTimeout` in both the socket `on` and `off` registrations, and parameters like `strrr11` and `strrrrr` becoming `calledfrom`. Since nothing functional changes, a build plus the existing flows is the main check. A test could assert that the logged exception message carries the new method name.